Pending game invites in the share panel are checked for expiry too late or at the wrong time. The refresh is scheduled after the shortest time an invite has already waited, not after the shortest time left before one expires, so expired invites can linger or checks fire at odd moments. Separately, loading the invite-friend list crashes when the server response lacks the friends result or its users list. Expired invites should be removed right when they expire, and a response with no friends should show an empty friend list instead of crashing.

The refresh loop in GameSharePresenter walks pendingInvites and removes the expired ones, notifying through notifyInviteRemoved. For each invite that is still live it tracks the minimum of curTime minus the invite's start time, and then posts refreshTask with that value as the delay. That number is elapsed time, not remaining time. With a 10-second expiry and invites started 3000 ms and 8000 ms ago, the delay comes out as 3000 ms, while the first expiry is really 2000 ms away. So the next pass can run later than the expiry, or earlier than needed, depending on the ages.

The fix is to compute each live invite's remaining time as EXPIRE_TIME minus its elapsed time and take the minimum of those, so the next run lands on the earliest expiry. InviteState.EXPIRE_TIME is package-private today, so I will make it public to reference it here instead of copying 10 * 1000. The rule that nothing is posted when pendingInvites is empty stays as it is. A test should use the 3000/8000 ms example and check for a 2000 ms delay. It should also check that no post happens when every invite has expired.

In queryInviteFriendList, res.get_hfa_friends_res.users is dereferenced with no check, so a missing sub-response or a null users field throws. I will fall back to Collections.emptyList() in either case. The rest of the method should then build an empty friendItems list; FP.size already handles sizing. The existing comment about this will need updating. A related file's bindModeList has a similar null-dereference on getMultiModeInfo and gets a similar guard, falling back to a new ArrayList. Tests should feed in both null shapes and expect an empty friend list.